The in-app web page screen is too permissive and fragile. Any page loaded in it, wherever it comes from, is granted camera or microphone access when it asks. HTTPS pages may pull in every kind of plain-HTTP content, not just images and media. Tapping a download link crashes the app when no installed app can open it. The temporary web view made for pop-up windows is never released after it hands its URL off. Setup errors vanish without any log output. Access should be limited to the site the screen was opened for. Downloads should fail quietly, and errors should show up in logs.

Today the fragment's WebChromeClient handles onPermissionRequest by walking request.getResources() and granting what it recognises, with no regard to who is asking. Any page the user navigates to inside this view is treated the same as the configured site. I want to check the request's origin first and deny the whole request if it doesn't belong to us. The fragment already holds two things that describe "our" site: a `domain` field and the `url` it was opened with. I'll accept an origin if its host, with a leading dot added, ends with `domain`, or if it exactly equals the host of `url`. Prepending the dot makes a bare host match a leading-dot domain value. That depends on what `domain` actually holds, which still needs a look. A null origin or null host must deny, and either field being null should just skip that branch. Denying before touching the resources list keeps the existing granting logic unchanged for trusted pages.

Mixed content is set to MIXED_CONTENT_ALWAYS_ALLOW in two places in the settings setup. I'll switch both to MIXED_CONTENT_COMPATIBILITY_MODE, not NEVER_ALLOW. Compatibility mode still lets passive HTTP content like images load on HTTPS pages, so existing pages probably keep rendering, while active HTTP content no longer loads. Both call sites need the change, or the later one silently overrides the earlier.

The DownloadListener builds an ACTION_VIEW intent from the URL and calls startActivity directly. On a device with nothing that can handle that URI this throws ActivityNotFoundException and takes the app down. Wrapping the call and logging the exception is enough here. I'm not adding a chooser or a toast in this pass.

There is an inner WebViewClient whose shouldOverrideUrlLoading forwards the URL to mbind.webView and JSHookAop, then returns true. This is probably the throwaway view handed out for new windows. Nothing ever tears it down, so each pop-up leaves a WebView alive. I'll post a destroy onto that view itself, not the main one. Posting matters because destroying a WebView synchronously from inside its own client callback is asking for trouble. Separately, the init block's catch calls e.getStackTrace(), which does nothing visible. It should be printStackTrace so failures in initListener and friends at least reach the log.

For tests, the origin check is the piece worth pinning. Origins on the configured domain and its subdomains should pass, as should an exact match of the launch URL's host. An unrelated host, a host that merely contains the domain as a prefix, and a null origin should all be denied. A download with an unhandleable scheme should not crash. Opening and following a pop-up should leave the main view loaded with the target URL.